Creating a PhotoProcessing with the constructor that takes no share method or hashtag crashes once processing finishes. The code still tries to share with a null method and throws a NullPointerException. That constructor should skip sharing and still run onPostExecute normally.

The secondary constructor leaves mShareMethod null, and its own Javadoc admits the problem: share() gets called with a null method, and switching on a null enum throws NullPointerException. After processing, the only thing that stops share(mContext, mPictureFile, mShareMethod) from being called is the AmazonTestsUtils.isSimpleInterfaceVersion() check. So in a normal build, this constructor always crashes.

The fix is to also require mShareMethod to be non-null before calling share. This uses the same shape as the existing skip, so onPostExecute still runs afterwards just as it does in the simple-interface build. I could instead guard inside share() itself, but checking at the call site keeps share's contract unchanged. I also need to rewrite the Javadoc so it describes the intended behaviour rather than the crash. A test should build the object with the share-less constructor, run processing in a non-simple build, and check that there is no exception and onPostExecute is still reached.